In search results, a six-character tool name such as "预产期计算器" gets cut off or only partly shown on a narrow 320dp screen. Users should see the whole name, with no ellipsis and no clipped lines, because a truncated name makes the tool hard to recognize.

The search test opens SearchActivity, runs queries, and taps results by their text, such as "数胎动" for a tool found by name. It never checks how a result label is laid out. With Robolectric's default graphics mode there is no real text measurement, so ellipsizing or clipping cannot show up. I probably need the test to run under GraphicsMode NATIVE so getLayout, the ellipsis count and the line heights are real. The fix itself likely belongs in the tool item layout or resource files, and the width or text settings there still need a look.

After the existing tool checks, the test queries "计算器" and finds "预产期计算器". It asserts that the last line's ellipsis count is zero, which means the name is not truncated. It also asserts that lineCount times lineHeight fits in the view's height, so a wrapped second line is not clipped. The 320dp width presumably comes from the test's Config qualifiers, which I should confirm.